Two comments in OfferDaoImpl name converter methods that the code does not call: setToString and stringToSet. The calls are actually setConverter.toJson and setConverter.fromJson. The comments should name the methods the code really calls, so readers are not misled when tracing how propertyList is stored and read back.

In the insert binding, propertyList is serialized with setConverter.toJson, and a null result is bound as NULL. The comment above that call says the null string comes from setToString. In the read path, the column is parsed with setConverter.fromJson, and a null result throws IllegalStateException. The comment there blames stringToSet. Neither name matches the calls right beside them. Someone searching for those methods would probably find nothing, or land on an unrelated converter.

The fix is to rename the two references in the comments to toJson and fromJson. I'm not rewording anything else, because the rest of the explanation is still accurate: the NULL storage, the non-null requirement for propertyList, the pass-through for categories and filterableStrings, and the finally block closing the cursor. No behavior changes, so there is nothing new to test. Other comments that mention the old names may still need a look.